The activity screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...) or (CycleWheelView) v_birthday.findViewById(...). Since the generic findViewById signature, these casts are redundant. They clutter the setup code, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to scan. The brief-introduction edit screen is one example, along with the login check, enterprise register, share answer and forgot-password screens. I'd like these lookups to read without the casts. The behavior of every screen, including the birthday and province pickers, should stay exactly the same.

The brief-introduction edit activity binds its views in onCreate with a long run of lookups. Each one assigns to a typed field through an explicit cast: LinearLayout for contentLinear, CircularImage for my_head, Switch for the label switches, MyGridView for the health labels, MyListViewv for the honor and accreditation lists, LineEditText for the self-evaluation box, and so on. The error layouts and texts further down follow the same pattern. The two popup builders do too: the birthday popup casts the year, month and day wheels to CycleWheelView and the cancel and confirm buttons to TextView, and the province popup does the same for its wheels and buttons.

The need is readability, plus quiet builds. findViewById on both Activity and View is generic and infers its return type from the assignment target. That makes every cast here redundant, and each one produces a warning. Nothing is functionally broken.

Dropping the cast is the simple fix, and I prefer it to the other routes the code suggests. A small typed helper would add indirection for no gain, since the platform method already does the inference. View binding would be a much larger refactor touching layouts and build config, and that is out of scope for a cleanup. Because every left-hand side here is a field or local with a concrete declared type, inference lands on exactly the type the cast named. The compiled behavior is the same: a checked cast to the target type still happens at the call site. A wrong view type would still fail with ClassCastException, just as before, only without the cast written out.

The one edge I check is where the result is not assigned to a typed variable. The login check screen chains ((TextView)findViewById(R.id.forget_password)).setOnClickListener. With no assignment target, inference would give View. setOnClickListener exists on View, so the cast could technically go, but I leave those expression-position casts alone to keep this pass purely mechanical. I also confirm each field's declared type matches what the old cast said. If a field were declared as a supertype, removing the cast would drop the narrower runtime check the cast performed. The ordering note in onCreate stays true, because the lookups don't move relative to the listener registration. The comment there says the switch listeners must be registered before setViewData, since its setChecked calls rely on onCheckedChanged to show the label grids and lists.

The same treatment applies across the other activities: the login check, enterprise register and share answer screens, including the ViewHolder lookups on the inflated item view, and the forgot-password code screen. Probably more files follow the same pattern and get the same edit. For each one I still need to check that the project compiles against an SDK level where findViewById is generic; otherwise every change here fails to compile.

There isn't much for a test to pin down beyond compilation and a smoke run. A check worth keeping is that each screen inflates and binds without a ClassCastException. On this screen that means the birthday and province popups open with their wheels populated, and that toggling the health, join-time, honor and accreditation switches still shows and hides their sections.